The album screen's "export all" menu item and the video-editor button each run their own copy of logic that the shared PhotoStepsAction already owns as its case 0 and case 2. These copies exist only because PhotoStepsAction used to fail to build, since its case 2 opens the video editor. That has now been resolved elsewhere, so the duplicates are just drift waiting to happen. Both entry points should go through PhotoStepsAction, with no change to what users see. Exported photos and the video editor's input should stay exactly as they are today.

Today two paths in the album fragment load the album's photos onto the device and then hand off to a callback. The `AlbumMenuData.EXPORT_ALL` branch in `AlbumFragmentListener` passes `AlbumExportAction`. That class makes `PhotoExportPaths.directory`, lists the files in the album's folder under `filesDir/photo-step-albums/<id>`, and copies each one to "Example Photo Steps <album>_<n>.jpg". It scans every copy, then scans the first one again with `PhotoStepsScanListener(fragment, 1)` so the user is told. Case 3 in `AlbumClickListener` passes `AlbumVideoEditorAction`. That class starts `PhotoStepsVideoEditorActivity` with the album as the "album" extra and the filtered `PhotoStepsImage` array as "ALBUM_IMAGES_LIST".

Their own doc comments say why they exist. They are PhotoStepsAction's case 0 and case 2 written under separate names, because PhotoStepsAction itself would not compile while the video editor was unavailable. Now that the switch class builds again, keeping two parallel versions only invites them to drift. A fix to the export naming or the scan callback would land in one place and not the other. So I delete both classes and let the call sites invoke `PhotoStepsAction(fragment, 0)` and `PhotoStepsAction(fragment, 2)`.

`loadAlbumPhotos` takes the callback as a function type. I wrap each call in a trailing lambda that builds and invokes the action, rather than passing an instance. That keeps the call sites independent of whether PhotoStepsAction implements `() -> Unit`, and it creates the action only once loading has finished. It probably also reads the album and photo state from the view model at that point, which is what the removed classes did. The other option would be to keep the two named classes and have them delegate to PhotoStepsAction. That would be an extra layer with no purpose, so I drop it.

The main risk is behaviour drift between the deleted code and PhotoStepsAction's cases. I still need to check that case 0 really does the same work: it creates the export directory if it is missing, and it falls back to an empty array when the context is null or the folder listing is null. It should number files from 1 in listing order, fall back to an empty string for a missing name or id, and fire the final scan with `PhotoStepsScanListener(fragment, 1)` only when at least one file was copied. Case 2 should use the same extra keys and the same `Serializable` casts, including a null album or an empty photo list. An empty album should export nothing and show no notice, as now.

After the deletions, several imports in this file may no longer be needed: `File`, `FileInputStream`, `FileOutputStream`, `MediaScannerConnection`, `Intent`, `PhotoExportPaths` and `PhotoStepsVideoEditorActivity`, probably along with `PhotoStepsScanListener`. I need to check whether anything else in the file still uses them before removing them. I also need to search the project for any other references to `AlbumExportAction` or `AlbumVideoEditorAction`, so nothing is left pointing at the deleted names.

A test should pin down observable results for both entry points. Triggering "export all" on an album with a few stored photos should produce files named "Example Photo Steps <album>_1.jpg" and onward in the export directory, and notify the user once. Triggering button 3 should start the video editor activity with the "album" and "ALBUM_IMAGES_LIST" extras filled from the view model. An empty album should exercise both paths without crashing.